The trip date/time picking screen no longer builds against the current shared code. The app object, the calendar's day item, the confirmation dialog and the minute-step time picker are all referred to by names and parameter names they no longer have. Nullable view lookups are also used as if they could never be null. The screen should compile again and behave as before: the hourly tab restores a booked duration, the extra-charge notice appears, the picker opens with the current hour and minute, and estimation still runs. Booking times is blocked until this is fixed.

The activity reaches shared state through `application` in several places. It restores `bookedTime` to pick the initial tab and duration, calls `refresh()` in onCreate, reads `locations` when returning a result, seeds the calendar in `initDefaultTime`, and passes it to `CalendarMonthAdapter`. The shared API now exposes this object as `app`, so each of those uses has to move to it. The logic around them stays as it is. For example, the check that opens the hourly tab only when `bookedTime?.duration` is non-null and non-zero keeps exactly the same condition.

The calendar click handler casts `monthViewAdapter.getItem(position)` to `MonthItem`. The adapter's item type is now `CalendarDay`. Its `day` field is still what I read, and month and year still come from the displayed month. Changing the import and the cast is enough. Everything that uses `calendarDay.day` afterwards stays the same.

The two dialogs are called with named arguments, so when their parameter names change the call sites stop compiling. For `ConfirmDialog` I pass the empty cancel callback as `cancelListener`, the `returnResult(date)` callback as `confirmListener`, and `false` as `mandatory` where it used to be `cancelable`. I need to check in the dialog itself that `mandatory = false` really gives the behaviour the old flag gave. The names alone suggest the two could mean opposite things. For `MinuteStepTimePickerDialog` the theme goes to `themeResId`, the listener to `mTimeSetListener`, and the initial values to `hour` and `minute`, with `is24HourView` unchanged. The `view.isShown` guard inside `onTimeSet` stays, so callbacks from a picker that is no longer on screen are still ignored. I keep named arguments rather than switching to positional ones. With named arguments, the next rename fails loudly instead of silently mixing up the hour and minute.

The subtle part is in `returnResult`. The third argument to `estimateTrip` used to be `application.tripOptions`. On the new object the matching value appears to be `locationsReady`. I should confirm in `estimateTrip` and the app class that this is the intended input and not just something that happens to type-check. The hourly flag `time.duration > 0` and the path when `trip` is null stay the same.

The tab setup calls `findViewById<TextView>(R.id.tabName).text` on inflated `tab_icon` views. Against the current SDK that lookup is nullable, so I add `!!`. The layout always contains `tabName`, and crashing at once on a broken layout is better than quietly showing an empty tab. The same nullability problem affects other screens too. The car type activity's row fields and the payment method view's button and card number need the same treatment, and the car type activity also needs `PolicyHelper.getTripTypes()` and the `Country` import. The radio button layout class is now named `NewCarTypeRadioButtonLayout`, which is what the car type screen already imports. Further files will need similar alignment, and I'll sweep them as the compiler points them out.

Most of this is checked by the build itself. Beyond that, a test should pin down a few behaviours. A booked time with a non-zero duration opens on the hourly tab and shows that duration. Choosing a time that triggers the extra-charge notice shows a dialog whose confirm button returns a result containing the booked time. When locations are present, the result also carries the estimation extra. Tapping a calendar cell sets the day from the `CalendarDay` item.